In the order-creation date picker, choosing a range that includes an already-booked night shows a toast but leaves the previous selection's text on the date label. Confirm can then still go through with a stale label. The label should fall back to the placeholder "请选择日期" whenever a range is rejected.

Inside the `setOnSelectedDateListener` callback in `CreateOrderPresenter`, the code calls `dateInterregionalNoRoom(start.getDate(), end.getDate())`. If that reports a booked night, it shows "所选时段无房请重新选择" and returns early. The comment says this is on purpose: the earlier valid text stays on `tvDate`. That is the problem. The label keeps describing an earlier range, and confirm can go ahead on it. I'll set `tvDate` to "请选择日期" before the toast so the rejected state looks empty.

There is a second case. The calendar can clear a selection itself, and then start or end probably carries a day of -1 with no real date. Passing those into `dateInterregionalNoRoom` makes no sense. I'll run the booked-night check only when both `getDay()` values differ from -1. A cleared range then drops into the existing incomplete-selection branch below, and the no-room toast is not shown for it.

Tests should pin down three things. A booked range resets the label to the placeholder. A cleared range gets no no-room toast. A valid range still updates the label as before.